The protobuf-lite builder type used across the codebase carries the opaque name `aptc`. It appears wherever a message is built from `DEFAULT_INSTANCE.createBuilder()`, in CreationModeController and in many request, logging and holder classes. The name says nothing about what the type is, so every call site is harder to read and review. The builder type should carry a descriptive name that reads as a lite message builder. Its behavior should not change. The copyOnWrite-then-write-instance pattern should look the same everywhere it is used.

In CreationModeController, four methods build protos the same way: launchPlaceholderFragment, the login path that fills PlaceholderArgs, showEducationFragment, and the code that assembles CreationOptions from a collected ImmutableItemList. Each one calls createBuilder() on a DEFAULT_INSTANCE and stores the result in a local typed as `aptc`. It then calls copyOnWrite() and casts builder.instance to the concrete message before writing fields. The code is correct. The only problem is that the declared type is a meaningless name, which hides that these locals are lite message builders.

I am going to rename the type to LiteMessageBuilder rather than annotate each site with comments. A comment would have to be repeated at every call site, and the name is already referenced in dozens of places. The same usage shows up in PlayerRequestSupplier, the ServiceRequest subclasses, AlignmentColorUtils, PlaybackEventLogger, BuyflowResultListener and others. Some of those also return the type: GetChannelCreationFormRequest.buildProto and FixedInterruptionEventFactory.buildEvent. Those signatures have to change along with the locals, and I should probably check whether any interface declares a return type of `aptc` that needs the same update. In this file I only touch the declared types. The copyOnWrite calls, the casts and the field writes stay as they are.

No behavior changes, so a compile across the whole project is the main check. Existing tests that build these messages, for example AlignmentColorUtils.fromColor and the request builders, should still pass unchanged. I will also search for any remaining `aptc` references, including in files I haven't opened yet.